Finished disk reads in RequestWorker pile up with nowhere to go: nothing hands a completed read back to the receiver that requested it. Receivers therefore never learn which of their groups the disk already holds. Completed reads should reach their requesters.

RequestWorker already queues finished reads in a `completed` collection, guarded by the `requests` lock. No step takes them out again and gives them to `req.handler`. I want a static method that drains that queue and calls `onBlockReceived` with the request's reader, its hash narrowed to int, and its buffer. It runs on the caller's thread, not the worker's, so the handler code never runs on the disk thread. I take the lock only around each `pollFirst`, not around the callback. A handler may issue new requests, and I don't want to hold `requests` while it runs. I loop until the poll returns null, so one call drains everything queued, including entries added meanwhile.

The `(int) req.hash` cast assumes the hash fits in an int; I should confirm that. The boolean argument is false, probably marking the data as not freshly fetched; I need to check what the handler does with it. Some caller still has to invoke this regularly, which I still need to find or add. A test should queue several completed requests, call the method once, and check that each handler gets its own buffer and hash, in queue order, and that the queue ends empty.